The font and image-data download setup in MainActivity is cluttered with redundant wrapping. The folder paths go through needless string conversions, and the task arguments are packed into explicit arrays. I want this code to read plainly while doing exactly what it does today: the same download targets, the same argument order, and the same skip when the data already exists.

Right now, when the font folder under "RawData" is missing, MainActivity builds `fontPath` as `new File(String.valueOf(Utils.getFolder(...)), getString(R.string.ZipFolder))`. It then calls `downloadFont.execute(new String[]{"font.zip", fontPath})`. The "QuosterImageData" branch does the same for `imagePath` and `mDownloadQuotesImageData`. The `String.valueOf` adds nothing, because `File` accepts the folder value directly. The array literal adds nothing either, since `execute` takes varargs. The same kind of cleanup is going into the adapters and `DownloadTextFont`, so I'm keeping this to the same behaviour-preserving style.

I'll pass `Utils.getFolder(...)` straight into `new File(..., child)` and hand `"font.zip"` and the path to `execute` as plain arguments. One edge case needs a look. If `getFolder` could ever return null, `String.valueOf` yields the text "null" as the parent, while passing null straight through gives only the child path. I should confirm that it always returns a folder. The existence checks and the `Log.e` calls stay as they are. A test should pin down two things: the resolved `fontPath` and `imagePath` are unchanged, and each task still receives "font.zip" first and the path second.